Screens look up their UI text by bare integers passed to the device string lookup, such as 7, 9 and 11 on the About screen. Nobody can tell which text a number means without checking the string table, and a renumbering would silently show the wrong text. Every string lookup across the screens should name the string it wants. What users see should stay exactly the same.

Right now ScreenAbout builds its info label with getDeviceDependent().getString(7), the all-publisher-apps button with getString(11), and the back button with getString(9). Settings, short code, game completed and the in-game options window all use the same kind of numeric lookup. ScreenGame even matches button text against getString(26) and getString(12) to decide between restart and exit, so the same index has to appear in two places and stay in sync. The numbers themselves are the problem: they say nothing, and they get repeated everywhere.

I'm putting named constants in one place under cannonbash.util and importing them into each screen, so an index like the one for Back is written once and shared by About and Settings. Per-screen constants would give the names but still scatter the mapping. Each constant has to keep the exact integer it replaces, or the screens will quietly show different text; the game-completed lines 13, 14, 15 and 33 need the most care. A test should check that each named constant resolves to the same string the old literal did.